When a page fails to load and the connection error screen appears, pressing OK on a TV remote does not activate the focused Retry button. The user is stuck on the error screen with no working remote action. Remote keys should reach Retry while that screen is showing.

Right now handlePhysicalRemoteKey bails out only while an HTML video is fullscreen. Otherwise it maps every ACTION_DOWN. A mapped key, including one suppressed by the repeat guard, returns true so the WebView never moves focus on its own. When the connectionLayer is visible and the Retry button has focus, OK is probably mapped and consumed here before the view hierarchy gets it. So the click never lands. The simplest fix mirrors the fullscreen case: return false early when connectionLayer is non-null and VISIBLE. The check can sit before the ACTION_DOWN test, since the key-up returns false either way, and the javadoc should mention the error layer.

A test should leave touch mode, trigger onReceivedError, and check that Retry is focused. It should then dispatch DPAD_CENTER down and up and assert that the home URL is reloaded and the layer goes GONE.